The project is renaming its core classes and methods: the document singleton, the settings/preferences helper, the page processor, and the method on the stamp overlay that applies a new stamp size. Other screens, such as the pages list, the page adapter and the crop screen, are moving to the new names. The screen for placing a picture stamp on pages still uses the old names, so it will not build once they are gone. It should use the new names and behave exactly as before: same pages, same stamp handling, same size dialog and units, same saved state.

This activity reaches into three renamed areas. It gets pages through `Document.getInstance().getPageClamped(...)`, gets the page count and current page, and calls `reloadPages`, `restoreState` and `saveState`. It reads and writes the stamp units and size through `Prefs.getUnits`, `Prefs.setUnits`, `Prefs.loadStampSize` and `Prefs.setStampSize`. It also calls `applyStampSize` on a page's image overlay when the size dialog is confirmed. The document class is becoming `ScanDocument` and the preferences helper `SettingsPrefs`. The overlay method becomes `updateBounds` with the same arguments, the context and the page. Until every call site in this file is updated, the file will not compile.

I'm doing a straight rename at each call site and not leaving a thin `Document` or `Prefs` wrapper that forwards to the new classes. A forwarding shim would let this file build unchanged, but the project would then have two names for one singleton and one preferences store. That is the confusion the rename is meant to remove. The other screens moving now, the pages list fragment, the page adapter and the crop screen, are all switching to the new names directly, so this activity should match them.

The real risk is changing behaviour by accident, so I'm keeping the logic around each call exactly as it is. Several details depend on order and must stay. The stamp is initialised only for the page equal to the document's current page when its view is built. Pages are found by their string tag. In the dialog's positive handler, the units are read back after the spinner's listener has already saved them. The spinner's own listener compares the stored units with the new selection before it writes the new value. The millimetre display multiplies by 25.4 and truncates rather than rounds, and sizes are converted back to inches with 25.4f before saving. Stamp size is still saved even when the current page has no overlay. The new size is applied only to a page that already has a stamp.

One thing I can't assume is that `updateBounds` is a pure rename of `applyStampSize`. I still need to check the overlay class and confirm it recomputes the stamp bounds from the saved size the same way. After that call this activity refreshes the `StampOverlayView` found by the page's tag. If the method now does more or less than before, that refresh could show a stale or wrong size. Likewise, `getPageClamped`, `getCurrentPage`, `reloadPages` and the static `restoreState`/`saveState` need a look on `ScanDocument` to confirm their signatures and meanings carried over. That matters most for `restoreState`, which has to run before the pager adapter asks for the page count.

Outside this file, the remaining references to the old names need updating in whatever other activities, fragments and helpers still use them. I'll search the project for leftover `Document.`, `Prefs.`, `PageProcessor` and `applyStampSize` uses rather than trusting the compiler alone. Something like `Document` could also resolve to an unrelated class through an import, and then the stale reference would compile without error.

A test should pin down the behaviour the rename must not move. Opening the screen should land on the document's current page, with the title showing that page number plus one. Adding and deleting a stamp should toggle the overlay on the selected page only. Opening the size dialog in millimetres, switching to inches and back, then confirming should store the size in inches and resize an existing stamp. Rotating the device should restore the same document and page through the saved instance state. Saving should reload the pages and return a successful result.